The cache contract in app.therapy.cache is typed with opaque names: `a_2` for its refresh signal, `k_2` for the cached stream, and calls like `G` and `f`. Nobody can tell from reading it that these are RxJava subjects and observables, or what each call does. That makes the TTL and freshness logic hard to review and hard to use from new code. The contract and the code built on it should be written against the standard RxJava 3 types and operator names. Cache behaviour, error messages and freshness signalling must stay exactly as they are.

Today `CacheProvider` exposes `refreshSignal` as an `a_2<Boolean>`, and `getCached` and `resolveCacheOrNetwork` deal in `k_2<CacheValue>`. `resolveCacheOrNetwork` returns `k_2.G(CacheException(...))` in three cases: when `timestamp` is 0, when the ttl is `Ttl.Never`, and when a `Ttl.WithValue` has expired. Otherwise it hands back `cacheObservable`. `emitFreshness` pushes values with `refreshSignal.f(...)`. Judging by the call sites, `k_2.G` builds an error stream and `f` emits a value. It is unclear why the names are like this, but the usage fits RxJava's Observable and BehaviorSubject.

I'm switching the contract to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.BehaviorSubject`, with `Observable.error` and `onNext`. I could put typealiases over the old names instead, but that keeps two vocabularies alive. The implementers and repositories are being moved to the RxJava names at the same time, so the interface should use them too. Override signatures must match the interface types, so this can't be done one file at a time. `DashboardInfoCache`, `DashboardRepository`, `DashboardSource` and `TherapyStateStoreImpl` move together. Some calls, such as `G0()` on the dashboard subject, stay on the old names in places. Implementers also seem to name their members differently from `timestamp` and `refreshSignal`. Both still need a look to be sure everything compiles against the updated contract.

Behaviour must not drift. The error paths have to remain error emissions and not thrown exceptions, because callers recover with `onErrorResumeNext` and fall back to the API. The three CacheException messages stay as they are. The `timestamp == 0L` case must still return the error before any freshness signal is sent. The threshold comparison stays exactly `remainingTtl <= ttl.timeToLive * Ttl.EXPIRY_WINDOW`. The refresh signal has to keep latest-value semantics for late subscribers, which is what BehaviorSubject gives.

Tests should check each path. A zero timestamp gives a CacheException and no signal. `Ttl.Never` gives an error. An unexpired `WithValue` returns the same `cacheObservable`, and an expired one errors. The refresh signal should be false for `Always` and true for `Never`. For `WithValue`, test on both sides of the expiry-window threshold, including the boundary, where the result is true.